In ProfileHomeViewModel, the owned properties fetched for the profile home screen move through a variable and a parameter both called only `list`. That name says nothing about what the data is, which makes the state-building code harder to read. The naming should make clear these are owned properties, with behaviour unchanged.

In the load coroutine, the result of `getOwnedPropertiesUseCase.getOwnedProperties()` goes into a local named `list`. That value is handed to `mapAndPublishState`, whose third parameter, `List<OwnedPropertyWrapper>`, is also called `list`. From there it ends up in the mapper call as `ownedProperties = list`. The generic name hides meaning in exactly the place where the conversation card, membership status and user are combined. I'm renaming both the local and the parameter to `ownedProperties` so the name follows the value from fetch to mapper.

This is purely a naming change. The order stays as it is, with membership fetched before owned properties and no retry, and `uiState` is still set only after mapping. `mapAndPublishState` is private, so there should be no callers outside this class to update, though I'll search the class to be sure. Since the mapper argument is already named `ownedProperties`, it would read as `ownedProperties = ownedProperties`, which is fine in Kotlin. No new test is needed; the existing view model tests should keep passing without changes.